ItemLocationViewModel reaches its coroutine scope through the helper ViewModelScopes.viewModelScope(this), both where uiState is shared and where permission loading is launched in init. We want it on the standard AndroidX viewModelScope so scope handling matches the other view models and the helper can go away.

Today the view model asks ViewModelScopes.viewModelScope(this) for its scope twice. Once is to share the combined state, requests and LocationStateCombiner flow through toStateFlow with ShareStart.DEFAULT and a null initial value. The other is in init, where it launches ItemLocationCoroutine through launchTask, so permissions load as soon as the object exists. The same helper pattern is being replaced across the sibling view models, such as FileCaptureViewModel, InviteUsersViewModel and KeychainService, with the androidx.lifecycle viewModelScope extension.

I import androidx.lifecycle.viewModelScope and use this.viewModelScope at both call sites. launchTask and toStateFlow stay as they are, so nothing else at either call site changes. I also add the SavedStateHandle-as-SavedStateStore alias import that the other files get, to keep them consistent. A test should check that uiState is collected, and that the permission load starts right after construction and is cancelled when the view model is cleared.